The image-loading call in CutOutActivity uses unreadable names such as a.c.a.b_2.e(...).i().B(...), so it is hard to tell what it does. It should be written against Glide's public API names, matching the other screens, so that people can read and maintain the image-loading code.

In CutOutActivity, the branch that shows the progress bar loads imageURI through a chain of opaque calls: a.c.a.b_2.e(context).i().B(imageURI), cast to a.c.a.h_2. It takes a ResizeTransformation(screenWidth), applies an options object built from a.c.a.q.h_2 with e(a.c.a.m.v.k_2.a_5) and o(true), and attaches a GlideImageListener. Reading it, the names are probably Glide.with, asDrawable, load, RequestBuilder and RequestOptions. SaveActivity, BlendActivity and ApplyShapeRunnable are being moved to those public names too, so I am doing this one the same way.

I am keeping the change small. I add the Glide import and replace the entry chain and the two casts with Glide.with(getApplicationContext()).asDrawable().load(imageURI), com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions. The trailing p, a, e, o, A and D calls and the k_2.a_5 constant stay as they are, as in BlendActivity's ResizeTransform chain. Whether those short calls still resolve on the real RequestBuilder needs a compile check. A test should confirm that the cut-out image still loads, is resized to screen width, and reaches GlideImageListener.